When the Flutter side asks NativeAppGlobalApi.loadAd for the entry placement (the splash's app-open ad), nothing on the native side can do that work for the activity in front. The factory that handles these small jobs throws "not written" for this case. The app-open ad should load for the foreground activity once the ad SDK is ready. Without it, the splash has no ad to show.

AdapterFactory is a small dispatcher keyed by `kind`, and it implements Function0. Kinds 3, 8, 16 and 19 are handled. Every other kind, 15 included, falls to the default branch and throws an IllegalStateException saying it is not written. The loadAd path for the entry placement needs a job it can hand to DeviceHelper.execute, which probably takes a Runnable, as ContextCallback suggests. So a Function0 alone won't fit. I'll have the class also implement Runnable, and have `run` just call `invoke`, so every kind works through either interface.

For kind 15, `owner` is the activity in front. I cast it to Activity, call AppOpenAdLoader.INSTANCE.load, and return Unit. A wrong owner type would throw ClassCastException, so the call site has to pass an Activity; that still needs a look. The consent-waiting path in ConsentRequestBlock loads with the application context instead. The class comment has to list kind 15 and drop it from the not-written kinds. A test should check that running kind 15 reaches the loader with the given activity, and that unwritten kinds such as 1 still throw.